The chat window has three problems when sending photos and paging history. Photo uploads go to the upload function meant for the iOS client instead of the general photo upload function. After an upload succeeds, the local message record gets only the combined small-and-large URL string, so the full-size image URL is not saved on its own for later viewing. Separately, the chat database's paging query and image-URL update now take more arguments. The chat screen must use them and still load the first 18 messages and older pages as before.

Right now the chat screen loads history through chatMsgDB.getFriendIdByPage(fromId, offset, 18). The first page uses offset 0. Pulling to load more uses the current list size as the offset and puts the older rows at the front. For photos, a background task posts the file to FunctionOfUrl.Function.UPIMGFORIOS. On success it sets msgContent to "smimg,bigimg", sets prop, marks binaryFileFlag "9", and calls upDateChatImgUrl with content, prop and message id before starting the send.

The database layer is being extended. The paging query takes a fourth argument, and the image-URL update takes the big image URL as its own value. Probably the DB stores it in a separate column so the full-size picture can be found without splitting the content string. Both call sites in this screen have to follow. For paging I pass 0 in both places. I expect that keeps this screen's current selection, but I still need to check what that argument means inside ChatMsgDB before I rely on it.

For the image update I take the big URL straight from jsonResult.getBigimg(). I don't split it back out of msgContent: the value is already at hand, and splitting on a comma would break if a URL ever contained one. The upload itself switches to Function.P_F, the general photo upload function. I'm keeping the cast to UpImgHandler.UpImgResult, so I need to confirm that P_F is mapped to a handler that returns that type. Otherwise the cast could fail or return null, and a null result would send the message down the existing updateMsgSorf failure path.

Tests should pin down a few things. The first page still returns at most 18 rows at offset 0. Loading older messages still uses the list size as the offset and adds nothing when the page comes back empty. After a successful upload, the stored record holds both the combined content and the separate big image URL for the right chatMsgId. A failed upload still goes through updateMsgSorf.